The app learns the network state only once, at start. If the device goes offline and later comes back, nothing inside the app hears about it. A user who could not be saved earlier stays unsaved until the next launch. Network changes after start should reach the app the same way the first state does. When the device is back online, the app should try again to save the unsaved user, once for that reconnect. The state posted at start should not be sent a second time. This matters because users who lose connection briefly should not lose their data.

Right now DragonflyApp posts the current network state as a sticky event on the bus during start, and onEvent reacts to it. After that, nothing feeds new states into the bus. The handler that saves the unsaved user when the app is online therefore only ever sees the start state. The fix is to listen for connectivity broadcasts in the application and post `Networks.getCurrentState(mConnectivityManager)` sticky each time. Then later changes go through the same path as the first one, and I don't need a second code path for "came back online".

Registering a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` delivers the last sticky broadcast as soon as it is registered. Left alone, that would re-post the state already posted just above and probably start a second save at launch. So the receiver has to ignore the broadcast when `isInitialStickyBroadcast()` is true. Going offline also reaches the bus. Whatever handles the offline state should not attempt a save, and the test should make sure of that.

The test first waits until the start's own save has finished, which shows up as the install service being started. Otherwise a warning from that first save could be mixed in. It plants a Timber tree that records warnings into a CopyOnWriteArrayList, because the background save may log from another thread. It then sets the active network to null and broadcasts, idles the main looper, restores the online network and broadcasts again. It waits for the "save in bg failed" warning, since the save probably fails in the test environment and that warning is the visible sign of an attempt. It then asserts that exactly one warning was recorded: one attempt on reconnect, none on the offline change and none from a repeated start state. The tree is uprooted in a finally block so other tests stay clean.